The share action button on the full-screen video screen is out of step with the activity and the click-closure classes it depends on. The activity method it calls no longer matches what the activity offers for opening the share dialog. Tapping the button, and its alternate button, should open the share dialog again through the usual AspectJ click wrapping. The code also needs to build against the current classes.

Today ActionClickListener.onClick builds a join point and wraps a ClickClosureAction for AspectJFixAspect.aroundOnClick. The real work sits in a companion handleClick that calls listener.activity.onActionClick(). That method no longer matches the activity's share entry point, which is showShareDialog, so I point handleClick at it. ActionAltClickListener has to change in the same way, because its comment says both buttons share this path and a change to one must reach the other.

handleClick is an internal member of the companion. On the JVM that probably means it only exists on the Companion instance, under a module-mangled name, so a closure that calls it as a plain static method would not find it. I make it public and add @JvmStatic, and I do the same on every sibling listener so the pattern stays uniform. onClick has to construct the current closure class, ClickClosureInvokeK, and its alt counterpart. I still need to check that ClickClosureInvokeK unpacks the three-element array (listener, view, join point) and calls ActionClickListener.handleClick. The link id 69648 and the rethrow path stay as they are. A test should pin down that a click on either button, passed through the aspect, ends in showShareDialog exactly once, and that handleClick can be reached statically.